Several widget services copy the same Android-version check whenever they show or hide the progress spinner and refresh button. On API 11 and later it does a partial update, and on older devices a full update. One shared place should do this, so the behaviour stays the same everywhere and future fixes happen once.

Today each of UpdateThreeDaysWidgetService, SingleDayWidgetAutoRefreshService, ThreeDaysWidgetAutoRefreshService, AfterRebootService and at least one more service has its own copy of the same few lines. Each copy checks Build.VERSION.SDK_INT >= 11 and then calls partiallyUpdateAppWidget, falling back to updateAppWidget. On newer platforms only the visibility of the progress view and the refresh button changes, and the weather already shown is kept. On older ones the whole widget is pushed from the given RemoteViews. Every copy is written out twice per service, once to start the spinner and once to stop it, so the copies can drift apart.

AllMethodsClass already holds static helpers that these services use, so I'm adding a static method there. It takes the AppWidgetManager, the widget id and the views, and keeps the exact threshold and fallback. Each call site then becomes one line, and the Build import goes from the services and into AllMethodsClass. Other callers in files I haven't touched yet probably still need a look. A test should check that API 11 and above takes the partial path and that anything below 11 takes the full update.